The address screen shows the wrong heading. Opening it to add a new delivery address shows the "edit" title, and opening it to edit an existing address shows the "add" title. The heading should match what the user is actually doing, so the screen doesn't mislead them.

MyInformation_UpdateAddressActivity branches on whether `id` is empty or null. The empty branch is add mode: its comment marks it as adding a delivery address, and it wires `myinfo_save` for creating one. The other branch is edit mode: it pre-fills `myinfo_address_consignee` and the other fields from the extras. The branching and the behaviour are right. Only the two `setText` calls on `myinfo_address_title` have their string resources crossed. Add mode sets `myinfo_address_title_update` and edit mode sets `myinfo_address_title_add`.

The fix is to swap those two resource references. I won't touch the strings themselves, because their names already say which is which. Renaming or rewording them would only hide the mistake and could affect other places that use them. An empty string and a null `id` both count as add mode, and that stays as it is.

A test should open the activity once with no id and once with an id. It should check that the title reads the add text in the first case and the update text in the second. In edit mode it should also check that the consignee field is still pre-filled.